A single BitmapResizeManager reused for several pictures stops shrinking them once it has handled a picture already within its limits. After a small portrait, a much larger picture comes back at full size. Every oversized picture should be scaled down, whatever was resized before.

BitmapResizeManager keeps a field, smallFlg, that probably marks a picture as already within the limits so resize can return it untouched. That is why a 300x600 portrait comes back as the same object with a 640x480 manager. getScaleLength sets this flag for each image but never clears it on entry. Once a small picture sets it, it probably stays set, and every later picture on that instance is treated as small. I reset smallFlg to false at the start of getScaleLength so each call decides from the current image alone. I prefer this to making callers build a new manager per picture, because the manager carries no other per-image state that needs such care.

The test should reuse one instance. It checks that the portrait still comes back as the same object. Then it checks that a 900x1800 bitmap resized afterwards has height 640, which proves the leftover flag no longer skips scaling.